The picker builder's launch method is an overloaded `start` with three different meanings: request code, single plus multi result classes, or one result class. The call sites are hard to read and easy to mix up. Users need distinctly named launch methods: `launchForResult`, `launchWithClasses` and `launch`.

The example activity builds a picker through a fluent builder and ends each chain with `start`. The first call passes `this` and the request code 1001. The second passes two classes, `SingleResultActivity` and `MultiResultActivity`. The third passes only one class, `MultiResultActivity`. Overload resolution keeps these apart, but a reader cannot tell from the name that one path returns a result through the activity result mechanism while the others route to result activities. Separate names make that intent explicit at the call site.

The builder class in the library probably needs its three `start` overloads renamed to `launchForResult`, `launchWithClasses` and `launch`. Other callers, such as other samples and the README, still need a look and an update to match. I am not sure whether the old `start` names should stay as deprecated delegates for existing users; that is worth deciding. A test, or at least a build, should confirm each new name reaches the same behaviour its old overload had, including the request code 1001 path.